Join requests to the party are shown under the same generic title rather than the asker's name, so looking one up through the public event lookup by type and name cannot tell one join request from another. Any code asking for a particular join request can get the wrong entry or none. Looking up a join request should find the one from that specific player, consistently wherever lookups happen.

Right now `setTypeEvent` picks between two lookups. For `ADD_XIN_VAO_PARTY` it calls the private `getEventFull`, which matches on `infoFull` (the asker's name plus the text). For every other type it calls the public `getEvent`, which matches on `mem.name`. A join request's `name` is `T.xinvao`, so it is the same for all of them. That means only `setTypeEvent` finds the right join request. Any other caller that uses `getEvent` with that type would match on the shared title. I still need to check which callers do this. Keeping two lookups with different rules is how this mismatch came about.

I'll fold the rule into `getEvent` itself. The key is `mem.infoFull` when the type is `ADD_XIN_VAO_PARTY` and `mem.name` otherwise. `setTypeEvent` then passes `name+info` or `name` to that one method, and `getEventFull` goes away. `infoFull` can be null, so I guard the key against null before comparing. That guard also covers a null `name` on other types, which the old loop would have hit with a null pointer. A caller asking for a join request must now pass the asker's name plus the text, not the title, so any such call sites need a look.

Tests should check three things. Two join requests from different players stay separate entries. A repeated request from the same player updates its existing entry. Lookups for other event types still match on `name` as before.